The GraphQL type adapters, including the CostShareTagType response adapter, declare their reader and writer parameters with the unclear types `p2.d` and `p2.e_2`. That makes the signatures hard to read and out of step with Apollo's JSON API. Each adapter should use Apollo's named JSON reader and writer types directly.

Right now `CostShareTagType_ResponseAdapter` implements `a_2<CostShareTagType>`. Its `fromJson` takes a reader of type `d` and maps `reader.nextString()!!` through `CostShareTagType.safeValueOf`. Its `toJson` takes a writer of type `e_2`. Both of those types come from `p2`, and their names say nothing about what they are. I want the parameters typed as Apollo's `JsonReader` and `JsonWriter`, imported from `com.apollographql.apollo3.api.json`, and the `p2` imports dropped. I'm leaving `a_2` and `r` alone. They are unclear too, but renaming them means touching the interface itself, and that is a separate step.

The same swap has to happen in every adapter in this package, both the enum response adapters and the input adapters. Otherwise the overrides no longer match the signatures expected from `a_2`. That only holds if `a_2` actually declares `JsonReader` and `JsonWriter`, which I still need to confirm. The method bodies don't change at all. A compile of the whole adapter package should catch any file I miss. A round-trip test that reads a known raw string and writes it back for `CostShareTagType` would pin down that behaviour is unchanged.